The code in the time-format spinner listener opens the "userPref" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. This should read as the named Android mode, matching the cleanup of magic numbers across the settings and reminder code, with no change in behavior.

When a time format is selected, the listener looks up the value in timeFormatOptions by position. It opens "userPref" through getSharedPreferences with mode 0, stores TIME_FORMAT, and calls commit() so the value is saved before currencyChanged is set. Android defines Context.MODE_PRIVATE as 0, so switching to the named constant changes nothing at runtime. The file, the key and the synchronous commit all stay the same. I am not touching commit versus apply, because the existing comment depends on the write being synchronous.

The same rewrite has to happen wherever "userPref" is opened with a literal mode. That includes the date-format listener and the BooleanPrefs calls in the reminder toggle, the splash callback and PeriodUtils, so every access reads the same way. Because the value is identical, no new test is needed. An existing round-trip test that checks TIME_FORMAT can be read back from "userPref" after selection should keep passing unchanged.